Pressing back crashes the app when the navigation history is empty, or when every remaining history entry is the same kind of screen as the current one. Instead, back should fall back to the main menu so the user never hits an error.

Today goBack pops history unconditionally and only then checks for a null destination. If history is probably a Stack, pop on an empty stack throws instead of returning null, so the existing null branch that shows GraphViewer.mainMenu likely never runs. The same problem appears in the loop that skips entries of the same class as the current screen: if every remaining entry matches, it keeps popping until the stack runs dry and throws.

I'll check isEmpty before the first pop, producing null so the existing main-menu fallback handles it. Inside the skip loop I'll check emptiness before each pop and show the main menu directly. Catching the exception instead would hide other faults, so explicit checks are cleaner. Tests should cover back with empty history and back with history holding only same-class screens, both ending on the main menu.